The compiler warns about redundant casts in several places. In this activity, the top-padding call casts the root layout to a type it already has, which leaves an unused import behind it. The casts should be cleaned up so the build stays quiet and readers are not misled.

In `onCreate`, the activity calls `setTopPadding(binding.llRoot as ViewGroup)`. The `as ViewGroup` is probably a no-op, because a binding field for a layout root is already typed as the view class declared in the XML. If that class is a `ViewGroup` subclass, the cast adds nothing. Kotlin flags this as "no cast needed". The cast is also the only reason `android.view.ViewGroup` is imported here, so both go away together. I still need to confirm that `llRoot` is declared as a layout type in the XML. If it were a plain `View`, dropping the cast would break the call.

This belongs to a broader sweep of redundant casts. Other examples are list casts on `it.data` and an explicit `View.OnClickListener` cast on a Java lambda. I'm dropping the cast rather than suppressing the warning, because the cast hides the real type. Behaviour does not change. A clean compile, with the warning gone and the padding still applied at the top, is the check.